Callers of the focus-aware player cannot make it repeat the current clip, for example a looping background sound. They have to reach into the wrapped player to do it. Looping should be a simple on/off switch on the wrapper. The focus-denied hook also needs to keep working after the base class renames its callback.

FocusAwarePlayer wraps a LingoPlayer. It forwards audio focus changes to an optional listener that can be set and cleared. It runs requestAudioFocusFailedAction when focus is refused, through an override currently named onRequestAudioFocusFailed. The base player now probably calls that callback onAudioFocusDenied, so the override has to be renamed or it no longer compiles. The body stays the same: it still runs the action. I should check other subclasses for the old name.

For looping, I'll add setLooping(Boolean), which maps true to Player.REPEAT_MODE_ONE and false to REPEAT_MODE_OFF on the underlying player. That needs the exoplayer Player import. A boolean keeps the exoplayer constants out of callers, and REPEAT_MODE_ALL isn't needed here. A Robolectric test should check that repeatMode follows setLooping in both directions. It should check that refused focus runs the action exactly once and leaves playWhenReady false. It should also check that focus changes reach the listener only while one is set.